The daily and weekly reset task still uses the old plumbing: the board list kept by the refresher, the old registry type, and the time zone from the old config holder. Meanwhile the rest of the plugin, including the leaderboard savers and the collector refresh task, has moved to the periodic data collector model, the shared time zone in the utils class, and collector configs. The reset task needs to run against the same collectors and the same time zone as everything else. Otherwise resets happen at the wrong hour or miss collectors that no longer live in the old board list.

Right now ResetTask takes the current hour from a DateTime set to TimeZones.zone and compares it to 23. It pulls a DataCollectorRegistry array from BoardRefresher.getRegistries() and walks BoardRefresher.getBoards(), casting each element to Board. For every board whose getPeriod() matches BoardPeriod.DAY, or BoardPeriod.WEEK in the weekly branch, it carries out the reset. That flow is sound. What has gone stale is the types and sources it relies on. The savers now take their zone from LeaderHeadsUtils.timeZone. CollectorRefreshTask now walks DataCollectorLoader.getHandlers() and casts to PeriodicDataCollector. If the reset task keeps reading the old board list and the old zone, it can disagree with the rest of the plugin about which collectors exist and what hour it is.

My plan is to bring the task into line with its siblings and not to restructure it. The registries local becomes a CollectorConfig array, still taken from BoardRefresher.getRegistries(). That call probably needs a look to confirm it now returns CollectorConfig[], because the collector refresh task gets its configs from BoardPeriod.getCollectorConfigs(). The time zone switches to LeaderHeadsUtils.timeZone. All three places that build the iterator switch to DataCollectorLoader.getHandlers(): the daily branch, the weekly branch, and the resume path near the end. The board and current locals, along with every cast, become PeriodicDataCollector. I considered keeping a Board wrapper over the collectors, but that would leave two lists of what a board is. Using the handler list directly matches what the refresh task already does.

The state, resume and null-check scaffolding stays as it is. That includes the repeated "registries == null && registries == null" test, which I am leaving exactly as written. The per-collector calls in this task are getPeriod() plus whatever reset calls come later. PeriodicDataCollector has to expose getPeriod() and return a BoardPeriod so that the DAY and WEEK comparisons still compile. I still need to check the reset-side method names against the new type, because in the refresh task refresh() and isRefreshing() became update() and isBusy(). The import for TimeZones and the old registry go away.

A test should pin two things down. First, with the clock fixed at hour 23 in LeaderHeadsUtils.timeZone, only handlers whose period is DAY get reset on the daily path, and only WEEK handlers on the weekly path. Second, the task iterates exactly the collectors that DataCollectorLoader reports. It would also help to check an hour other than 23, to confirm the task leaves every handler alone.